The building wand, glow brush, terminal screen and texture generator use magic numbers: setBlock flag 3, ESC key 256, a repeated 9 for the wand's placement cap, and a duplicated assets path string. These copies can drift apart. Replace them with named constants so each value lives in one place.

In BuildingWandItem, the server-side loop calls level.setBlock(target, state, 3). The bare 3 hides its meaning, which is to notify neighbours and send the change to clients. Minecraft already names this value Block.UPDATE_ALL, so I import Block and use that instead. The glow brush has the same call, and I change it the same way, rewording its comment to match. The cap MAX_PLACED = 9 is private, so the client preview in FrostFreundeClient repeats a literal 9 inside Math.min(available, 9). If someone changes the cap in only one place, the outline and the actual placement stop agreeing. I make MAX_PLACED public and have the preview reference it, rather than adding a second constant on the client.

Behaviour should stay exactly the same, since UPDATE_ALL should be 3 and the cap is still 9. A check can assert that the preview never lists more positions than the wand actually places. Log marking through PlacedLogsTracker is untouched. The other cleanups follow the same idea: GLFW_KEY_ESCAPE instead of 256, and generateAll resolving ASSETS_PATH under the root directory.